The reader screen's text field and bordered card still draw with palette colors named for single uses (a dedicated cursor color and a border color), while the rest of the reader now uses shared role-based colors such as accent, block, page and panelText. The cursor and border should follow those roles, so every theme stays consistent wherever it appears.

Right now `ReaderPageLambda` builds the text field's `SolidBrush` from `palette.cursorColor`. It also builds the card's 1-wide border from `palette.borderColor` at 45% alpha. Elsewhere the palette is being read through role names: `panelText` replaces `secondaryTextColor`, `page` replaces `backgroundColor`, and the theme swatch border uses `block` where it used `borderColor`. If this file keeps the old names, it either stops compiling or quietly keeps its own separate colors. I map the cursor to `accent`, since a caret is an accent-colored element, and the border to `block`, matching the swatch border choice so both borders agree.

I keep the border width, the 0.45 alpha and the shared clip shape as they are, so only the color source changes. The cursor may look different in themes where the old cursor color was not the accent; I probably need to check each theme definition. Any other users of the old fields also still need a look. A test should show that the cursor brush equals the palette's accent, and that the border brush is `block` at 45% alpha, for every theme.